The account screen's login state depends on call order and on the view-model instance. It only becomes true after loadUserMsg runs, so getUserProfile silently skips its request and oneKeyLogin misjudges the user unless that happened first. Separately, a profile response arriving after the stored user is gone, or a logout with no stored user, can crash on a missing user. Login checks here should follow the app's shared login state, and both paths should cope with no stored user.

Right now AccountViewModel reads and writes a plain isLogin field. loadUserMsg sets it to true only when UserManager.getUser() returns a user, and logout sets it to false. getUserProfile returns early when it is false, and oneKeyLogin shows the "function developing" toast when it is true. The comments even warn that callers must invoke loadUserMsg first, as initData does. That ordering rule is brittle, and the flag is per instance, so it can disagree with whatever the rest of the app believes about the session.

I want to route every check and update through the shared isLogin() and setLogin() accessors that probably already exist outside this class, instead of keeping a private field in sync. loadUserMsg still marks the session as logged in when a stored user exists, and logout still clears it before clearUser and the "logout" bus event, so the existing clearing order stays. The stale comments about ordering go away and become a short note that a logged-out call makes no request.

The null cases need fixing together. UserManager.getUser() can return nothing, but the profile merge calls apply on it directly. I'll bail out of the run block when there is no user, so a late profile response after logout does nothing. In logout, the uid passed to getLoadingAll becomes user?.uid. Whether that repository accepts a null uid still needs a look. Tests should check three things: getUserProfile sends a request for a stored, logged-in user without loadUserMsg running first; oneKeyLogin starts the flow after logout; and a successful profile result after clearUser does not crash.